The sale flow screen's pull-to-refresh and load-more listener depends on SmartRefreshLayout types imported under unclear short names (`e.j_2`, `i.e_2`). The screen should use the library's readable `RefreshLayout` and `OnRefreshLoadMoreListener` types instead, the same as the other list screens, so the code is easier to read and keep consistent. Refresh and paging behaviour must stay the same.

In `initListeners`, `SaleFlowActivity` passes an anonymous listener to `refreshLayout.F`. The listener has two callbacks. `b` asks for the next page only when `hasMoreData` is true, and otherwise finishes load-more without a request. `d` calls `presenter.loadSaleFlows(true, pageRequest)`. Both the listener type and the callback parameter type are imported under unclear package-and-letter names. That hides what they are and makes this screen differ from the list screens that are being moved to the same named types.

I am swapping only the two imports: `RefreshLayout` for the parameter type and `OnRefreshLoadMoreListener` for the listener. I keep the `F`, `b` and `d` names as they are, because the overrides have to match the method names that the named interface declares. Renaming them here alone would probably break compilation. Nothing in the callback bodies changes.

The real check is that the project still compiles. After that, a manual check should confirm that pull-to-refresh still reloads from the first page, and that load-more sends no request once `hasMoreData` is false. Other screens that still use the old imports probably need the same swap.